The camera facade's public methods carry names that have nothing to do with what they do. setPassword fetches a file's media info, syncTime asks for the serial and MAC, setFileName writes a setting, startDownload restarts the camera's Wi-Fi, getFileList returns the firmware version, and so on. Every screen that uses them (device info, add device, watermark, password change, option settings) reads as if it were doing file transfers. The methods should be named for the camera operation they perform, so callers can be read and maintained without checking each delegate.

Each of these CCKit methods is a one-line delegate to deviceManager. The doc comments above them already describe the real behaviour, and the delegate targets carry sensible names: getFileInfo, requestSerial, setSerial, getOptions, setSetting, getSetting, setWifiPassword, restartWifi, requestTotalSpace, requestFreeSpace and getFirmwareVersion. The public names are the odd part, and they are misleading. DeviceInfoActivity calls cancelDownload to ask for total space and deleteFile to ask for free space. ModifyPasswordActivity calls startDownload to restart Wi-Fi.

I could keep the old names and add aliases, or just improve the comments. Aliases would leave two names for the same call, and the wrong names would keep inviting misuse. The cleanest fix is to rename each facade method to match the deviceManager method it forwards to. Parameter names stay as they are, so getFileInfo keeps passwd and setSerial keeps name. Signatures and return types otherwise stay the same, so behaviour cannot change. One caveat: the old setPassword, setFileName and similar names sound like real operations someone might add later. Any external user of this class breaks at compile time, which is what I want, because it surfaces every caller.

Every call site has to change with it. That covers DeviceInfoActivity, AddDeviceActivity, WatermarkSettingActivity, ModifyPasswordActivity and OptionSettingActivity, plus the comments in them that name the old methods. Other callers probably exist too and need a project-wide search. A successful build is the main check. A test could confirm that each facade method forwards to the matching deviceManager method with its argument unchanged.